In TimeClock, the SharedPreferences handle for the "Loginsession" file is named sharedPreferences1. It sits right next to another handle called sharedPreferences that points at "Userdata", so the two are easy to mix up. I want the variable renamed to say which store it reads, so the token lookup is clear at a glance. The same confusing name appears in NotificationSetting.

Right now onCreate gets the "Loginsession" preferences through the application context and assigns them to sharedPreferences1. It then reads "token" from that, with an empty-string default. A few lines further down it opens "Userdata" twice: once inline to read "userName", and once into a variable named sharedPreferences to read "Userid". The numeric suffix is the only thing separating the login-session store from the user-data store. That invites someone to pull "token" from the wrong file and quietly get "". I'm renaming it to loginSession, which matches the file name and follows the same change in NotificationSetting, so both screens read the same way.

This is a rename and nothing else. The file name, key, default value, context and final modifier all stay as they are. I still need to check the rest of TimeClock, probably inside callbacks, for any remaining uses of sharedPreferences1, since those would no longer compile. No behavior changes, so a successful build plus the screen still sending the stored token is enough.